The liked-houses screen (LikedFragment) no longer compiles against the current RecyclerView, FragmentManager and HistoryHouseAdapter APIs. It calls methods with unclear short names and passes adapter callbacks by parameter names the constructor does not accept. It should build again and behave as before: scroll to the top on refresh, flush child fragment transactions, and route each adapter callback to the same presenter action.

Now the fragment scrolls with `binding.rvLiked.j0(0)` and flushes child fragments with `childFragmentManager.b()` in two places. Neither name is clear, and I will swap them for the public calls they must mean: `scrollToPosition(0)` inside the `postViewActionDelayed` block guarded by `scrollToTop`, and `executePendingTransactions()` after the `when` in both handlers. The `HistoryHouseAdapter` is built with the named arguments `onReachEndListener`, `houseClickListener`, `actionMoreClickListener` and `userClickListener`. These probably no longer match the constructor's parameter names. I will pass the four lambdas by position in the same order instead of guessing new names.

The named arguments look crossed: `actionMoreClickListener` goes to `onUserClickListener` or `showAmazeProperty`, and `userClickListener` goes to `onMoreClicked`. Passing by position keeps that wiring as it is, so I still need to check the adapter's parameter order against it. In the `mode` getter, `requireNonNull` already rejects null arguments, so adding `args!!` changes nothing at runtime. The compiler probably sees the result as nullable. A test should check the scroll to position 0 when `scrollToTop` is set, and that each adapter callback reaches the same presenter method as before.